On the official stores screen, the popular products tab skips a page whenever loading the next page fails. Say the request for page 2 hits a server error. The next attempt to load more then asks for page 3, so the products from page 2 never show up and the grid has a gap. A failed page should be fetched again on the next try, so that after recovery the list is complete and in order. The new behaviour also needs a test that pins it down.

Right now `loadMore()` in OfficialStoresFragment advances `page` before it sends the request. Its doc comment says plainly that the counter is not rolled back on failure, so the next attempt asks for the following page. The `onFailure` callback only calls the default `onFailure`, reports the error through `errorMsg()` and clears `isLoading`. A transient server error therefore loses a whole page for good. That is the cause, and the fix is to decrement `page` in `onFailure`. I only want to do that when `displayType` is "nextPage". The same callback probably also serves the first load, and the first load should not have its counter touched. I could instead move the increment into the success path, but the request is built from the already advanced value, so that would mean restructuring `loadMore`. Rolling back on failure is the smallest change that keeps the request logic as it is. The doc comment has to be updated to say the page is rolled back and the same page is asked for again.

One edge case is concurrency. `loadMore` is synchronized and `isLoading` guards re-entry, and the decrement happens before `isLoading` is cleared, so a new call should not see a half-updated counter.

The test opens the official stores screen through the FCM URI and waits for the popular grid's adapter. It then wraps the sort-official-store-product-limit route in ShopServer so that it answers 500. It calls `loadMore`, settles, and advances the clock. In a finally block it restores the original handler, so later tests are not affected. It then calls `loadMore` again and waits until the grid grows past 4 items or the end text appears. It asserts that the item count equals the full product list. It also asserts that row 4 shows the name of the fifth product, which is the one at index 4. That proves the page that failed, not a later page, is the one that came in.